The debug curl logging in the kernel's HTTP client setup points at a `CurlInterceptor` and a `LogSink` callback under package paths that probably no longer match the curl-logging library the project depends on. This probably blocks the build. Debug builds should keep printing each request as a curl command through `LogUtils`, using that library's own interceptor and logger types.

Right now `createCurlInterceptor()` builds a `CurlInterceptor` from a bare `curl` package and passes it an anonymous `LogSink` from `app.logging`. Its `log(String)` override forwards each line to `LogUtils.i`. Those two imports probably don't resolve against the curl-logging dependency anymore, so the fix is to bind to the library's real types: `com.moczul.ok2curl.CurlInterceptor` and its `com.moczul.ok2curl.logger.Loggable` callback. The override body stays the same, so output still goes through `LogUtils.i`. I'm swapping the types rather than keeping a local wrapper. A project-local `LogSink` would only add an adapter layer around a one-method interface the library already defines.

Other files probably need changes too. The build script likely has to declare the ok2curl dependency, possibly only for debug. Any leftover local `curl`/`LogSink` classes should be deleted or checked for other callers. A test should confirm the kernel client builds with the curl interceptor attached and that a request yields a curl line through `LogUtils`.